The course-list adapter for GetCoursesListsQuery's CoursesListNode is written against a set of cryptically named types and methods (P3.a_2, T3.d_2, reader.I0, writer.V0, P3.c_2.e and so on) whose meaning is unclear and which do not match the Apollo Kotlin runtime the generated query classes are built for. It should implement Apollo's own Adapter contract and read and write the same JSON keys ("id", "title", "public", "coursesCount", "courses") with the same nullability. That makes the adapter readable and maintainable, and lets it plug into Apollo's normal parsing and serialization like the other course adapters.

CourseListAdapter3 implements an interface called P3.a_2 with two methods, a and b. From how they are used, a is the reader: it loops over reader.I0(RESPONSE_NAMES), dispatches on the returned index, and fills id, title, `public`, coursesCount and courses before building a CoursesListNode. b is the writer: it calls writer.V0 with each key, then a per-type helper. The helpers are P3.c_2.e for the two strings, P3.c_2.h for the boolean, P3.c_2.g for the int, and P3.c_2.a(P3.c_2.b(CourseEdgesAdapter3, false)) for the nested connection. None of these names say what they are, so reviewers have to infer everything from call sites.

The shape is exactly Apollo's Adapter: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The index dispatch corresponds to JsonReader.selectName, and the key writes correspond to JsonWriter.name. From how each field is typed, the scalar helpers line up with NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. The nested call is an object wrapper with a false flag, made nullable, which is what CourseEdgesAdapter3.obj(false).nullable() expresses. I am mapping one-to-one rather than rewriting the parsing some other way, for example with a hand-rolled beginObject/nextName loop. The existing loop already has the structure the runtime expects, and keeping it minimises the chance of changing behaviour.

The ordering in RESPONSE_NAMES must not move, because the when branches 0 to 4 depend on it. The KDoc already warns that "public" sits at index 2 between "title" and "coursesCount". The `public` local and property stay backticked because public is a Kotlin modifier. On the write side, the key stays the plain string "public". The else -> break branch stays as it is. It ends the loop when selectName reports no match, which probably covers both end of object and unrecognised keys, and every field left unset stays null. I keep obj(false) rather than obj(true) so the nested edges are not buffered, matching the false flag passed today. I also keep the outer nullable() so a JSON null for "courses" yields a null CoursesConnection instead of failing.

The same migration has to happen in the sibling adapters in this package: CourseListAdapter, CourseListAdapter2, CourseDetailAdapter and others, plus CourseEdgesAdapter3 itself. CourseEdgesAdapter3 must now be an Adapter, or obj() will not be available on it. Imports move to com.apollographql.apollo3.api and its json subpackage, and the extension functions obj and nullable must be imported explicitly. In each file I need to check that every writer call moves to name(...). In a file that writes inside with(writer), an unqualified V0 call is easy to miss, so those spots need a careful look.

Anything that referenced these adapters through the old method names a and b, such as generated query code or tests, probably needs updating to fromJson and toJson as well. I'll search the project for remaining P3. and T3. references once the adapters compile.

A test should feed a JSON object with all five keys to fromJson and assert each field, including `public` read from the "public" key. It should also cover partial objects where missing keys leave nulls, and "courses": null yielding null. A round-trip test that runs toJson on a populated node should assert the emitted key names and their order, id, title, public, coursesCount, courses, and that reading the output back produces an equal node. Finally, a nested case with several edges should confirm that CourseEdgesAdapter3 and CourseAdapter3 are reached for each course node.